When fetching device info on the loudspeaker 4G network screen fails, the loading indicator stays on screen over the failure feedback. On failure the loading view should be dismissed just as it is on success, so the user isn't left looking at an endless spinner.

In Loudspeaker4GNetWorkPresenter, the device-info request callback takes a non-null DeviceInfoResponse. It calls mView.hideLoadView() only inside get(). The over(success) path, when success is false, just calls mView.requestDeviceInfoFail() and leaves the loading view up. The existing comment even says so. Whenever the request fails without reaching get(), the spinner never goes away.

The minimal fix is to call hideLoadView() inside the failure branch of over() before requestDeviceInfoFail(). I'd rather not hide it unconditionally in over(), because on success get() already hides it, and I don't know for certain that over(true) always follows get(). Keeping success behaviour untouched is the safer choice. If get() ran and then over(false) also fired, the view would be hidden twice; that is probably harmless, but it is worth checking. The comment needs updating to describe the new behaviour. A test should check that a failed request calls both hideLoadView and requestDeviceInfoFail.